Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to the field's type by hand, even though findViewById is generic and infers the type from the assignment target. These casts are noise, lint flags them as redundant, and they make the view-binding code harder to scan. Remove them throughout without changing behaviour.

In FriendFragment, initView assigns swipeToLoadLayout, etSearchKey and recyclerView from rootView.findViewById, and the empty-state branch reads two message TextViews. Each call carries an explicit cast such as (SwipeToLoadLayout) or (TextView). llNoResult is already assigned without one, so the file mixes both styles. The compile SDK probably already declares findViewById with a generic return type, since that uncast assignment compiles. If so, the target type is inferred, the casts do nothing, and dropping them is purely cosmetic. The same pattern appears in DynamicFragment, several activities, two dialogs, ShareTypeDialog, PoiAdapter, ChatAdapter and other files, so I am cleaning them all at once rather than leaving the codebase half converted.

I am not switching to view binding or a binding library. That would change the structure and lifecycle of these classes far beyond what the goal needs. The one thing to watch is that each local or field keeps its declared type, because the inference depends on it. The local TextView declarations for the no-result messages are fine for this reason. Without a concrete target, for example when a method is called directly on a lookup's result, the cast would have to stay. Behaviour is unchanged, because a wrong view type still fails at runtime, at a cast the compiler inserts at the call site rather than at a visible cast. A clean build is enough to confirm the change. There is no new logic to test.